The step card on the Healthy tab always shows distance in kilometres, even for users who chose imperial units. The step report already respects that setting, so an imperial user sees miles in one place and kilometres in the other. The card's distance should follow the user's unit: kilometres for metric (and when no user is known), miles for imperial, with matching labels. The Healthy tab test should pin this down, check that a stored blood pressure reading appears on its card, and reach the card-edit entry without scrolling first.

Right now HealthyFragment.showStepData formats the info line from calorie / 1000 and distance / 10000 into screens_step_info, with no reference to the user's unit. Distance is stored in tenths of a metre, so that divisor gives kilometres. The unit setting exists on UserModel, where unit == 0 means metric, and the step report already uses it. The card simply never asks for it.

In the fragment I'll look up the signed-in user's UserModel through SportDataRepository and AppPrefs. I'll treat a missing user or unit 0 as metric. I'll convert distance to metres once, then show kilometres with screens_step_info or miles through AppPrefs.toMile with a separate mile string. I'm reusing toMile rather than hard-coding a factor so the card and the report can't drift apart. The mile string resource still needs to be added next to the existing one.

The test in HealthyTabTest has to prove the imperial path. signIn returns the UserModel, so I'll set unit = 1 and save it through UserInfoManager before the fragment starts. The step row is built by the StepData constructor. Its argument order is probably date, steps, distance, calorie, key, which matches the existing assertion that card 1 reports 4321. So distance 3000 is 300 m, about 0.19 mile, and calorie 150000 is 150.0 kcal. I'll assert the exact text "150.0 kcal · 0.19 mile" so the format, the rounding and the unit label are all pinned.

While I'm here, the blood pressure card deserves a real value check. I'll record a reading of 131/69 just after the start of today through the Records helper. Then I'll assert that the fifth child's dataTv reads "131/69mmhg". The cards are in the order heart rate, steps, sleep, SpO2, blood pressure, so it's index 4. The edit-entry step currently scrolls to position 7 and settles. The tab probably now lays out all seven cards plus the edit entry inside its scrolling container. In that case findViewHolderForAdapterPosition(7) should resolve without scrolling, and I'll drop the scroll. If that holder turns out to be null, the layout assumption is wrong and needs a look.